When preferences are copied from another instance, a display mode with neither DISPLAY_LIMITED nor DISPLAY_OCCUPATION set is normalized the opposite way from loading via XML or settings. A copied configuration then shows differently from one freshly loaded. The copy should follow the same rule as loading.

In the copy path, after taking prefs.displayMode, the code checks whether neither DISPLAY_LIMITED nor DISPLAY_OCCUPATION is set. If so, it ORs in DISPLAY_LIMITED when this.showLoad is true. The comment above it even admits that parseXml and parseSettings add the flag when showLoad is false. So a cloned Preferences can end up with a different displayMode than the one the same data would produce on load. The fix is to negate the condition so DISPLAY_LIMITED is added only when load display is off, and to reword the comment so it states the rule is shared.

One thing I still need to check is that this.showLoad is already copied from prefs before this block runs. If it isn't, the check reads a stale value. A test should copy preferences whose mode lacks both flags, once with showLoad true and once false. It should assert that DISPLAY_LIMITED is present only when showLoad is false, and that a mode already carrying either flag comes through unchanged.